When the course report screen is opened from the web page's "ccmExam" action, the report shows no title and cannot load or save the report, because it only reads the courseware number and name from prefixed intent extras. That entry point passes the courseware as a JSON string instead. The screen should work from both the native flow and the web flow.

Right now `onCreateView` in `CourseReportFragment` reads `coursewareNo` and the title text only from `EXTRA_PREFIX + "coursewareNo"` and `EXTRA_PREFIX + "coursewareName"`. The web "ccmExam" path probably delivers the courseware as a JSON string in a "jsonStr" extra, while the test list comes as ordinary extras. On that path both values come back null. The title stays empty, and the `queryReportContent` request goes out with no courseware number. The existing callers still send the prefixed extras, so I can't just switch over to JSON. Instead I'll parse "jsonStr" with fastjson if it is present and take "coursewareNo" and "coursewareName" from it. If it is absent, I fall back to the prefixed extras. I could add a second set of extras on the web side, but the JSON payload is what the web bridge already hands over, so reading it here keeps the bridge simple.

There are edge cases. A null "jsonStr" must not be parsed. A JSON object that lacks the keys will give null values. Malformed JSON will throw from `parseObject`, and that still needs a look if the web side could send bad data. The code that launches this fragment from "ccmExam" has to put "jsonStr" on the intent. A test should cover both launch styles and check that the title and the courseware number used in the request are correct for each.